The playback classes are hard to read because their names do not match what they do. The lifecycle methods are called start3, stop2 and pause2. isFileSource returns the time-range task. isNotPlayable checks whether playback has reached the end. initCallbacks returns the current play time. Several listener and helper fields have names that say nothing about their roles. Callers of the public lifecycle methods should be able to use plain start(), stop() and pause(). The internal names should describe their behaviour so the code can be maintained without guesswork. Playback behaviour must stay exactly the same.

In PcPlayback the lifecycle runs through start3, stop2 and pause2, which override the same-named methods inherited from BasePlayer. Other names mislead as well:

- `isFileSource()` returns a `TimeRangeTask` cast from `getPlayConfig()`.
- `isNotPlayable()` is void and reads `NET_DVR_GetPlayBackPos` to detect the end of the range.
- `initCallbacks()`, inherited from RealtimePlayer, returns the playback system time in milliseconds, or -1 on failure.
- `frameListener2` holds a `MessagePoller.PollListener`.
- `playPosListener` is an `ExceptionDispatcher.ExceptionListener` that ends playback on status 0x8010.
- `frameListener` is only ever used for `onEnd()`.
- `secretKeyHelper` is used only through `isRecording()` and `stop()`.

None of this is a logic bug, but every reader has to decode it.

I want each name to say what the thing is. The lifecycle methods become `start`, `stop` and `pause`, since those are what callers expect. The accessor becomes `getTimeRangeTask`. The end check becomes `checkPlaybackEnd`, and the time getter becomes `getPlaySystemTimeMillis`. The fields become `pollListener`, `exceptionListener`, `endListener` and `recorder`. `startTask` becomes `retryStart`, because here it is only called to retry after stopping the session and releasing the decoder.

I am doing a pure rename rather than restructuring things like the retry path or the listener wiring. Mixing behaviour changes into a wide rename would make the result hard to review.

The renames cross class boundaries. `frameListener2` and `initCallbacks` are declared in RealtimePlayer, the lifecycle methods come from BasePlayer, and probably `frameListener`, `secretKeyHelper` and `startTask` come from BasePlayer as well. OblatixPlayback and OblatixLiveView override or call the same members, so they must be renamed together.

Every `@Override` annotation has to keep compiling against the renamed base methods. External callers of start3, stop2 and pause2 also still need a look. OblatixLiveView has its own private `isFileSource` and `isNotPlayable` with different meanings. They are unrelated to PcPlayback's methods, so they get their own descriptive names rather than the ones I pick here.

One edge case is name resolution. Inside the anonymous `ExceptionListener` and inside the `Runnable` passed to `new Thread(...)`, a bare `stop()` has to reach PcPlayback.stop. A `Runnable` has no `stop`, so it resolves outward. If the code were ever inside a `Thread` subclass, though, `stop()` would bind to `Thread.stop()`. I should confirm that `ExceptionDispatcher.ExceptionListener` does not declare a `stop` either; otherwise I need `PcPlayback.this.stop()`.

Another edge case is the exception listener's `fs` field. It is captured when the listener is built, so it still reflects the task at prepare time. Renaming `isFileSource` to `getTimeRangeTask` does not change that.

The ordering inside start and stop must stay as it is:

- `start` resets `encryptCount` before calling `super.start()`.
- `start` registers `exceptionListener` only after success.
- `stop` sets `PlayState.STOP` first.
- `stop` removes `exceptionListener` only while `sessionId != -1`.

Tests should pin down that behaviour is unchanged through the new names:

- A successful `start()` registers both the poll listener and the exception listener and leaves state at PLAY.
- `stop()` unregisters both, stops an active recording, and resets `sessionId` to -1.
- A 0x8010 exception for the matching channel or session calls `endListener.onEnd()` and then stops.
- `pause()` still reports 5607 without a port or PLAY state.
- A second `start()` after a failed attempt resets `encryptCount`.